Random distributions from FitnessFunctionUtils.generateRandomDistribution sometimes do not add up to 1. With two values, each should get exactly one share. The per-entry numerator limit is one too strict. Every generated distribution needs to sum to 1.

For each chosen value at index i, the loop computes remainingValues as numValuesChosen - i. That count includes the current entry. The numerator is then drawn from 1 to remaining - remainingValues. So it reserves a unit for the current entry as well as for each later one, which is one more than needed. When remaining equals remainingValues, for example two values with a denominator of 2, the range becomes 1 to 0 and is empty. How RandomUtil.getRandomIntegerInclusive handles that still needs a look. Either way, the shares can stop adding up to 1.

The fix I want is to raise the upper bound by one, so it leaves exactly one unit for each of the remainingValues - 1 entries after this one. I also want to correct the comment to say that. A test should call generateRandomDistribution on two values many times and check that the values sum to 1.0 within a small tolerance.